The null checks in the loans-by-customer observer, and in the matching loans screens and add-customer screen, go through a helper class, tb.j_2, whose one-letter methods f, l, c and e tell a reader nothing. Anyone reading these callbacks has to look up each helper to learn that it is a parameter null check, a lateinit failure, or a plain non-null assertion. I want these checks to call the standard, self-describing Kotlin runtime checks instead, so the code reads clearly and is consistent across files. Behaviour must stay the same, including failure messages and the name each failure reports.

The observer's callback has two cases. In the Result case it asserts that this$0 is non-null with tb.j_2.f, then switches on the status. When loading is present it updates the progress dialog. Otherwise it calls tb.j_2.l("loading") and then throw null. In the LoanSummary case it asserts this$0 with tb.j_2.f and each binding read with tb.j_2.c before setting the shilling and dollar totals. A null summary leaves both totals as they were. The names f, l, c and e are unclear. From how they are used, they are probably checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNull and checkNotNullExpressionValue. I'll still confirm that against tb.j_2 before I rely on it.

The fix is to call kotlin.jvm.internal.Intrinsics directly at each site. I could keep tb.j_2 and rename its methods, but that leaves a project-local copy of what the Kotlin runtime already provides, and the sibling files would still disagree with each other. Calling Intrinsics directly makes every file read the same way.

The main risk is argument order. tb.j_2.f and tb.j_2.e take the name string first and the value second, while checkNotNullParameter and checkNotNullExpressionValue take the value first. Each call has to be swapped carefully, because a pair left in the old order would not compile, since checkNotNullParameter and checkNotNullExpressionValue take a String name second. tb.j_2.c and tb.j_2.l keep a single argument. The throw null after throwUninitializedPropertyAccessException stays, because Java does not treat that call as ending the branch. The Deleting text, the Sh and $ prefixes, and the null-summary early exit are all unchanged.

The same replacement is needed in the load-state listener, in LoansFragmentObserver, and in AddCustomerFragment. In AddCustomerFragment the tb.j_2 import changes to Intrinsics while the tb.r_2 import stays. Other callers of tb.j_2 probably exist and still need a look. Tests should check four things. A null binding still fails with a NullPointerException. An uninitialized loading field still raises UninitializedPropertyAccessException naming loading. A non-null LoanSummary sets both text views. A null summary leaves them untouched.